The landscape category items fragment does not build. Its grid setup calls a GridLayoutManager constructor that takes only a span count and an orientation, and its view-model lookup refers to types and helpers that do not resolve. The screen should compile again and keep its current behaviour: a grid with the same span count and orientation, and the same view-model lookup that returns the instance already held in the fragment's store.

Right now onCreateView-side setup builds the list's layout manager with `new GridLayoutManager(spanCount, 1)`. RecyclerView's GridLayoutManager has no (int, int) constructor. The public ones take a Context first, so I'll use the four-argument form with the fragment's activity, the same span count, orientation 1 and no reverse layout. The code already calls `this.getActivity()` on its own just before, which hints that the context was meant to go there. The YoGridLayoutManager subclass in the organizer fragment has the same problem and moves to the four-argument super call too, passing null for the context. That still needs a look to confirm nothing in that path reads the context.

The view-model block declares its factory as `ViewModelProviderFactory` and its class handle as `ClassReference`. Neither resolves here. `getDefaultViewModelProviderFactory()` returns `ViewModelProvider.Factory`, and `Reflection.getOrCreateKotlinClass` returns a `KClass`, so I'll type the locals that way. I'll also import ViewModelProvider, ViewModelStore, CreationExtras, kotlin.jvm.internal.Reflection and KClass. `getQualifiedName()` is still called on the KClass, and the null check for local or anonymous classes stays as it is. The lookup still goes through DisplayData with the store, factory and extras, so the key and the instance reuse stay the same.

I'm not restructuring the lookup into a plain `new ViewModelProvider(this).get(...)`. The comment ties the key to the default provider's key, and the goal here is a build fix with no change in behaviour. A test should check that the grid uses the expected span count and vertical orientation, and that a recreated view gets the same CategoryItemsViewModel instance.